When an order detail screen is recreated, for example after a configuration change like rotation, it should keep showing the same order. Today there is no check that it does. The detail screen may finish itself or lose the order it was opened with. The total price and everything else on the detail screen should survive recreation.

Only a test changes here, so I'm pinning down behaviour rather than changing production code. The existing order tests open GoodsOrderActivity, wait until a tab's adapter has its items, and check what each row shows. None of them covers what OrderDetailActivity does across recreation. If the detail screen reads its order only once on first launch, or finishes itself when the data it expects is missing, then after a recreate it would either close or show blank totals.

The test waits until tab 0 holds 4 orders, then clicks the goods_layout of the third row. It captures the intent that was started and uses it to build OrderDetailActivity through an ActivityController, so the detail gets exactly the extras the list sends. It calls recreate() on the controller. After that it asserts that the activity is not finishing and that order_all_price reads "¥139.80". That price is probably the total of that fixture order. The check on isFinishing comes first, because a screen that closed itself could otherwise pass silently. assertFalse needs a new static import.